The insert and upsert methods on the ExodusInfo DAO name their vararg/array parameter `product`. The other DAO methods, such as delete and update, use `obj`. The parameter name should be consistent across the DAO and its implementations, and should not suggest a product entity when it holds ExodusInfo records.

In this implementation, `insert` and `upsert` take `vararg product: ExodusInfo` and pass `product` straight to `__insertionAdapterOfExodusInfo` and `__upsertionAdapterOfExodusInfo` inside a transaction. The suspending implementation elsewhere uses `product: Array<out ExodusInfo>`, while its `delete` and `update` already take `obj`. The name `product` is probably left over from a generic base DAO shared with a product entity. It is misleading here and inconsistent with the sibling methods. The impl overrides the DAO interface, so the interface or base declaration probably needs the same rename. Otherwise Kotlin warns about mismatched parameter names on overrides, and named-argument callers break.

The fix is a pure rename to `obj` in the signature and the adapter call. Transaction handling and adapter usage stay exactly as they are. Both implementations need the rename together. Any caller using `product =` as a named argument needs a look. No behavioural test is needed beyond compiling cleanly and keeping existing insert and upsert round-trips passing.